The view binding classes look up child views through an opaque helper, o0OoOo0_2.OooO00o, whose meaning is unclear to anyone reading them. TextOnlyBinding and the other bindings should use the standard AndroidX child-view lookup instead, so the code is readable and consistent with ordinary view binding.

Right now TextOnlyBinding finds its label by calling o0OoOo0_2.OooO00o(view, ViewIds.text_only_label), casts the result to RobotoBoldTextView, and breaks out of the missingId block if the result is null. It takes that helper from the o00oO0O package. The name says nothing about what the call does, and the same call appears in ListPanelBinding, SearchBarBinding, RecyclerScreenBinding, StoreDialogBinding and probably other bindings. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which does this exact job: it returns the child with the given id or null. I'd rather depend on that than keep a private helper alive.

The swap should leave behavior as it is, but I still need to confirm that the old helper returns null on a miss and does not throw. Otherwise the null check and the missing-id message would act differently. The cast stays where it is, so a view of the wrong type still fails the cast before the null check. I will replace the import in every binding, then check whether anything else still uses o0OoOo0_2. A test should bind a layout that has the label and one that lacks it, and confirm the missing-id exception names the right id.